The generated one-time setup script has two T-SQL blocks, one of which runs the LoopCur cursor. Both have empty CATCH sections, so any failure inside the TRY is silently swallowed. The batch appears to succeed while the setup is incomplete. Errors raised in these blocks should reach the caller so that a failed setup is visible and can be fixed.

Today, in GenerateOneTimeSetupScript, both emitted TRY/CATCH blocks write an empty line between "Begin Catch" and "End Catch". The first block ends with "Deallocate LoopCur". The second has a commented-out insert into tmp. Because the CATCH body is empty, SQL Server handles the error and carries on to the GO, and nothing reports the problem. The cause is simply the empty string appended there.

The smallest fix that keeps the existing structure is a bare THROW; inside each CATCH. It re-raises the original error with its number and message, which is better than building a RAISERROR with a custom text. I also considered dropping the TRY/CATCH altogether. I'm keeping it so a cleanup step can be added later. THROW needs SQL Server 2012 or later, so the target server should be checked. One open edge case is the first block: if the error occurs before Deallocate LoopCur runs, the cursor is never closed, and that still needs a look. A test should assert that the generated text contains "Begin Catch", "THROW;" and "End Catch" in that order for both blocks.